The free-font tab of the font picker, the fragment that lists font families and downloads them, does not build. It refers to resource holders, helpers, a session manager, an adapter, a response type and download listener types that this app does not have under those names. The same is true of several file-manager calls. Users therefore cannot browse or download free fonts. The fragment should compile against the app's own resources and the font, file and download classes the project actually provides. Loading the catalog, downloading a family, reusing legacy font files and showing progress should all work.

Today the fragment gets its layout, view ids, colours and animation from holder classes: FontLayouts, FontIds, FontColors and FontAnims, with colours read through ColorUtils. It checks that the activity is usable with AdUtils.isValidActivity, and it builds file URIs and encodes URLs through AdUtils. The installed-font JSON goes through FontSessionManager. The grid is backed by FontCatalogAdapter, and the catalog payload is typed as CatalogResponse. File operations use createDirectory, isFileExist and isDirectoryExist. The download layer is reached through DownloadRequestFactory.create and a set of Download*Listener types, and progress is read from a percent field. None of these match what the project offers, so the class cannot compile, and the free-font tab is dead with it.

The fix is to point every reference at what exists. Resources come from the app's R: R.layout, R.id, R.color, R.anim, and R.string for the snackbar messages. Colours go through ContextCompat.getColor. The activity check becomes ActivityUtils.isActivityAlive, and URL encoding becomes ActivityUtils.encodeUrl. File URIs come from ImageSaver.toFileUri, which AppDataManager is also switching to for building cached font URLs. Session storage becomes ObFontSessionManager. The adapter becomes FontCategoryAdapter, which the sibling FreeFontFragment is also moving to. The catalog payload from response.getData() becomes FontFamilyResponse.

The download path needs the most care. The file-manager calls map to makeDirectory, fileExists and pathExists. The request is built with DownloadRequestFactory.download. The listeners become OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnDownloadProgressListener. The completion callback is a FontDownloadCallback whose success method is onSuccess and whose error carries a FontDownloadError. DownloadProgress gives currentBytes and totalBytes rather than a ready percent, so I compute the percentage as currentBytes times 100 divided by totalBytes. I multiply before dividing so the integer result is not truncated to zero, then cast to int for updatePercentage.

I could add thin shim classes named like the old holders and helpers and forward them to R and the real utilities. That would leave a second naming layer that the other fragments are already dropping; FreeFontFragment switches to R.layout and ImageBackFragment to R ids too. Using the real names directly keeps one source of truth, at the cost of a longer edit.

This fragment also reads AppDataManager.fontDirPath and AppDataManager.legacyFontDirPath. AppDataManager gains both fields and sets them in init: the font directory is the fonts path, and the legacy directory is the 17122018 cache folder under it. The legacy-move branch keeps its current behaviour. If the file is missing in the per-catalog folder but present in the legacy folder, the fragment moves it, checks that it now exists, reports 100 percent, finishes the file and records a file URI. That URI is built from the legacy path, as it is today. The rest of the font picker, namely ObFontSessionManager, the FileManager method names and the download factory signature, probably needs a quick look to confirm the signatures line up.

A test should first pin down that the fragment compiles and inflates ob_font_category_fragment with every view found. Beyond that, the progress conversion should turn 50 of 100 bytes into 50, and large byte counts should convert without the result going wrong. The legacy file should be moved rather than downloaded again. isFontFamilyInstalled should read the list saved through ObFontSessionManager. saveFontResponse followed by a read should round-trip the newly added family, with its font URLs rewritten to file URIs under fontDirPath and the catalog id.